The audio screen's row menu offers cache actions, but they never reach the cache service because the activity does not keep a connection to it. The cache service should be connected while the screen is started and released when it stops, so those menu actions work.

In onStart the activity binds AudioService through playerConnection, using the serviceBound and serviceBindPending flags to avoid binding twice. In the stop path those flags are cleared and the player connection is released. Nothing connects to AudioCacheService, though, so the cache actions in the row menu have no service to talk to. I'll bind it in onStart next to the player bind, with the "AudioCache.action.START" intent, and unbind it in the stop path before the receivers are torn down. This keeps its lifetime the same as the player's.

I'm tracking it with a single cacheBound flag taken from the return value of bindService. If the bind fails, the flag stays false and no unbind is attempted, which matters because unbinding a connection that was never bound throws. A pending flag like the player's seems unnecessary here. The cacheBound field and cacheConnection still need declaring, and cacheConnection should probably null out its service reference on disconnect. A test should check that a start/stop/start cycle binds exactly once per start and that stop releases the binding.